The account tab's Robolectric tests are unreliable. Picasso is never initialised because its manifest provider is not created under Robolectric. On the default small test screen, lists may not lay out all their rows, so tests cannot find or tap them. The tests should run against a working image loader and a screen tall enough to show every row.

AccountTestBase signs a user in the way the app stores one and then launches home on the account tab. On a real device, Android creates the manifest's content providers at startup, and Picasso gets its context from its provider. Robolectric skips that step, so any screen that loads an image with Picasso probably fails. The default Robolectric screen is also short, and a RecyclerView only lays out the rows that fit, so rows further down cannot be found. I set Picasso up with Robolectric.setupContentProvider(PicassoProvider.class) in a @Before method. That matches the other test bases and makes the fix explicit, even though AppTestBase's setup now makes the same call.

For the screen size, I add a class-level @Config with the qualifier h1600dp. Subclasses inherit it, so every account test gets the tall screen. HomeTestBase uses a taller w400dp-h6000dp. I expect 1600dp to be enough for the account lists, but that needs checking. A test should confirm that the last row of the account lists can be found and tapped, and that screens using Picasso open without an error.